Our views and presenters resolve colors and drawables through a project-specific helper, DrawableUtils2, with several similar entry points (getColor, getColorCompat, resolveColor, getDrawableCompat). This duplicates what AndroidX already provides and leaves it unclear which variant to use. The wanted outcome is for colour and drawable lookups to use the standard AndroidX way, with no visible change in appearance.

In RangeFilterCardView, init inflates the layout, sets bottom padding, and builds a white ColorDrawable background from DrawableUtils2.getColor(context, ColorResources.white). That is the only use of DrawableUtils2 in this file, so I can switch it to ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the DrawableUtils2 import. I prefer ContextCompat over keeping or merging the in-house helpers because it is the library standard, it already handles API-level differences, and the helper's several near-duplicate variants are what causes the confusion.

The same replacement applies across the other call sites: MultiSelectFilterView's three constructors, BatteryView's fillColor, RiddenLocatedView, IssueView, NumberInputPresenter, and IdToolStatus, where getDrawableCompat becomes ContextCompat.getDrawable. BirdListAdapter's resolveColor on colorPrimary needs care. If resolveColor resolved a theme attribute rather than a color resource, ContextCompat.getColor would behave differently, so I need to check what ColorResources.colorPrimary actually is. A test or screenshot check should confirm the card background is still white.